The payment method repository and the subscriber profile repository each use their own idea of what a cache lookup can return, with different case names and field names. That makes the cache layer hard to follow and easy to misuse. The payment method repository should use the single shared cache result type: fresh rows map to domain payment methods, an empty cache gives an empty list, and stale rows are deleted for the site and give an empty list. This must hold for both the observed path and the one-shot path.

Today the observed path pipes `observePaymentMethods(siteId, sortOrder)` through `toCachedFlow()` and branches on three cases. `CacheResultSuccess` carries an `entities` list. `CacheResultStale` deletes the site's rows and emits `emptyList()`. `CacheResultEmpty` emits `emptyList()`. The one-shot path does the same after `toCacheResult()`. The shared `CacheResult` sealed class now in the cache package has a different shape. The success case holds a generic `value`, and `Empty` and `Stale` are singleton objects. This file has to move to that shape: read `cacheResult.value`, and match `CacheResult.Stale` and `CacheResult.Empty` as objects rather than with `is` checks. The `when` stays exhaustive over the sealed type.

For the flow I want the list-specific helper rather than the nullable `Flow<T?>` one. The observed query probably emits a non-null `List`, and the list helper yields `CacheResult<List<T>>`, so `.map { CachedEntityMapper.toDomain(it) }` still applies to `value`. The one-shot path can keep calling `toCacheResult()`. I need to check that the DAO getter there returns a list, and that the cached payment method row implements `CachedEntity`. If it does not, `isStale` falls through to false and nothing is ever treated as stale.

The new classification has edge cases worth keeping in mind. If any single row in the list is past `MAX_AGE_MILLIS`, the whole list is `Stale`, so the site's rows are wiped. A row stored exactly `MAX_AGE_MILLIS` ago still counts as fresh, because expiry uses a strict greater-than. Deleting inside `map` makes the observed query re-emit, normally as empty, which the existing comment already accepts. `CacheResultTest` pins the classification itself. A repository test should check three things: stale rows trigger `deletePaymentMethodsForSite` and yield an empty list, fresh rows map to domain objects, and an empty cache yields an empty list.